The ShowCart design layer has fallen out of step with what the screens and shared components need. The theme's type-scale builder still uses old style names (`display`, `bodyMedium`, `mono`) that the typography model no longer matches. The model already declares `numeric`, for example, so the theme no longer lines up with it. The palette is missing several colour roles the new designs call for. There is no shared spacing value, and naming is inconsistent across the module. I want the theme to expose the complete current token set, with consistent names, so that screens and components can rely on it.

Right now `ShowCartTheme(tenant, darkTheme, content)` resolves the tenant's `ColorSet` into `ShowCartColors` through `resolve()`, resolves the shapes, and builds typography once with `remember { defaultTypography() }`. It then provides colours, shapes and type through three static composition locals, and each local throws a "Wrap content in ShowCartTheme(tenant)" error if read outside the theme. The typography builder still constructs a `ShowCartTypography` with `display`, `bodyMedium` and `mono`. The model already declares `numeric`, so the builder and the model disagree. Its KDoc also points at `[mono]`, which is only a local variable inside the function.

The model and the colour classes are moving to a richer vocabulary. Typography is getting `bodyStrong`, `captionStrong` and `micro`, and the display style is splitting into two sizes. The raw `ColorSet` and the resolved `ShowCartColors` are each gaining six string and colour fields: `strokeStrong`, `surfaceMuted`, `surfaceSubtle`, `accentDefault`, `contentOnMedia` and `sellSteel`. This file is where all of that has to meet. `resolve()` has to map each new hex string through `hex()`, and the builder has to produce every style the model now declares. Named arguments will catch a mismatch at compile time, but they will not catch a swapped pair. I need to map field by field with the same names so that `surfaceMuted` cannot end up fed from `surfaceSubtle`.

For the new styles I keep close to the existing scale rather than inventing new metrics. `display1` keeps the old display values (44sp, ExtraBold). `display2` sits between it and `title` at 36sp. `bodyStrong` is `body` at Bold weight. `captionStrong` reuses the label metrics (13sp) in Bold sans. `micro` is a 10sp monospace Medium style for the smallest tags. `numeric` takes over the old `mono` definition unchanged, and the KDoc should point at `ShowCartTypography.numeric` instead of a local.

Spacing is a new concern. I could hard-code 16.dp in each component, but the new components and screens need a common value, and the tenant seam is built on composition locals. So I add a fourth static local that follows the same fail-loudly pattern, plus a `spacing` accessor on the `ShowCartTheme` object, and provide a `ShowCartSpacing(lg = 16.dp)`. Like typography, it ignores the tenant and never changes, so a keyless `remember` is correct and a static local costs nothing. I considered putting spacing on `TenantTheme`, but no tenant needs to vary it yet, and that would force every tenant definition to change for no reason.

The naming pass also renames the default tenant value to `ShowCartTenant`, in the same way `IncentiveTerms.default` becomes `Default` elsewhere. The default parameter and the KDoc link both have to follow. Other files need a look too. Every tenant definition, both light and dark, has to supply the six new hex strings, or construction fails. Any call site still using the old typography names (`display`, `bodyMedium`, `mono`) or the old tenant name has to be updated.

Tests should pin down the following. Resolving a `ColorSet` with six distinct hex values yields those exact colours in the matching `ShowCartColors` fields. Reading `ShowCartTheme.spacing` outside the theme throws the "No ShowCartSpacing" error. Inside the theme, `lg` is 16.dp. The default tenant renders in both light and dark. A small check on the type scale, such as `numeric` being monospace and `display2` being 36sp, guards the new styles against drift.